The overflow menu on each bill card is built by BillMenuContent, apart from the shared bill menu whose entries are defined in one place. That menu is also where the labels are being moved off fixed text. As a result, the bill card's menu can fall out of step with the shared one. The card should show the same shared bill menu entries, still driven by the caller-owned expanded state.

Right now BillRowContent passes BillMenuContent(...) straight in as the DropdownMenu content. It takes the share, delete, repeat, cancel and more callbacks, the bill, and menuExpanded. The card's menu is therefore a separate implementation. The shared bill menu is ReminderScreenLambda kind 2, whose entry labels live in firstMenuLabel through eighthMenuLabel. Those labels are moving from plain text blocks to ScreenLambda kinds 12 and 16–21 plus FormFieldContent 24. Any change there never reaches a row that still uses BillMenuContent. I'd rather have the row use the shared menu than keep two copies in sync.

ReminderScreenLambda is not a composable lambda I can pass directly. So I build it with the same arguments, wrap it in JavaComposableBlock, and call invoke(this, currentComposer, 0) inside a new content lambda. That needs the currentComposer import. menuExpanded has to be cast to x0.y0_2. It is unclear whether the cast always holds, so I still need to confirm that the caller's state object really is that type. Otherwise the cast will fail at runtime. The class doc should now point at kind 2 instead of BillMenuContent. The BillMenuContent import goes away. I also need to check whether anything else still uses BillMenuContent. A test should open a card's overflow and check that the expected eight entries appear. It should also check that dismissing and selecting an entry both clear menuExpanded.